On the year-wise previous papers screen of an exam, tapping a locked paper opens the Pass Pro sheet, but buying from it does not lead on to payment. The sheet has no payment-capable screen underneath to pay through. A locked paper should open the sheet with the offer's plans, a buy should proceed to payment, and the tap should start no test. The same gap exists on the test series sections screen.

IndividualYearWisePaperActivity extends the plain BaseActivity. The Pass Pro sheet that a locked paper opens is shown over it, and that sheet pays through the activity hosting it. A plain BaseActivity probably offers none of the payment handling the sheet expects, so the buy goes nowhere. The fix I'm choosing is to make the activity extend BasePaymentActivity, which is what payment screens already use. The other option would be to route the sheet to a separate payment screen, which means more plumbing for the same outcome. TestSeriesSectionsActivity has the same problem through a locked test's "Unlock test", so it gets the same base class. I'll update both class comments to say they are payment screens. I still need to check that BasePaymentActivity's onCreate chain works with these activities' existing setup.

The tests should pin down the outcome. Put a paper with the locked flag, a pass page and two passes, then tap the paper row on the year-wise list. The sheet tagged "TalneVikBottomSheet" should appear and show the page title, plan names and prices. No test should start. The test-series case checks the same thing through "Unlock test" and also checks that buy leads on to payment.